The user center goes stale after the first login. When the user logs out or another account logs in, it keeps showing the first user's bookmarks and stats. After editing a profile, refreshing the screen still shows the old nickname and email. The user center (and bookmarks) should always match the current auth state and the latest saved profile. Otherwise people see someone else's data or outdated details.

In the `UserCenterViewModel` init block, `authManager.authState` is collected with plain `collect`. For a logged-in user, the lambda then collects `consultationRepository.getConsultationRecordsByUser(currentUserId)` inside it. That records flow is probably an observable query that never completes, so the outer collector stays suspended inside the first emission. Later auth states, such as a logout or a different user, are never processed. The existing comment says outright that they are handled only after that flow ends. The fix I want is `collectLatest`: each new auth state cancels the inner records collection and starts over with the new user, or with the logged-out branch. That is less code than managing a Job by hand or using flatMapLatest, and it keeps the lambda body as it is. `BookmarksViewModel` has the same nested pattern, so it gets the same treatment.

`refreshUserState` has a second problem. It only re-subscribes to `authState`. If a profile edit has written an updated user through `UserRepository.setCurrentUser`, AuthManager's state probably still holds the old user object. So I call `authManager.checkExistingUser()` first to re-read the stored user, then collect with `collectLatest` as in init. Each call to this function still starts another long-lived collector, which needs a separate look.

A test should cover three cases. Log in as A, then switch to B, and check that B's records and bookmark count appear. Log out and check that the user-specific fields reflect the logged-out state. Save a new nickname, call `refreshUserState`, and check that the new value shows.